Column types for FichierTabule tables are written across the code as bare integers (0, 1, 2). Readers have to guess what each number means, and comments are needed to explain them. Creating and checking column types should read by name (integer, double, string), and behaviour should stay exactly the same.

Today SNR.Compute builds its results table with the type array {2, 1, 1, 1, 1, 1, 1}. That means a string "Images" column followed by six double columns for the MAE, MSE and PSNR values. The same pattern appears in Boosting, MasterCharacterizer, Similarity, StackRegistration, Classification and StatisticalMatricesGUI. QuickSort switches on case 0, 1 and 2. TabooSearch and SystematicResearchBQ compare ColumnType against 2, 0 and 1. Some comments exist only to decode these numbers, and the error messages already refer to FichierTabule.INTEGER and FichierTabule.DOUBLE by name.

I plan to use named constants on FichierTabule, INTEGER, DOUBLE and STRING, in place of the literals. An enum would be tidier, but it would change the int-based constructor and the ColumnType signatures throughout the code. The constants must keep the values 0, 1 and 2 so that existing files and comparisons behave the same. They must also be compile-time constants, because QuickSort uses them as switch case labels. Any other literal uses in files I am not touching still need a look. A test should check that the constants equal 0, 1 and 2, and that SNR's table reports STRING for column 0 and DOUBLE for the rest.